The push notification tests only check the case where a push arrives and opens a page. Nothing checks that a push is dropped, so a regression could start showing notifications that should never appear. Two cases need coverage: the user has switched push notifications off in settings, and a message arrives with no action type. In both cases no notification should be posted. This matters because users who opt out must not be bothered, and broken payloads must not turn into notifications that lead nowhere.

The existing test in PushNotificationTest drives the app through AppDriver and checks that a URL push opens a WebFragment whose webView has loaded the page. The drop paths are not exercised. I want a test that sends a data message into FCMService the way the system would: a RECEIVE intent carrying a payload extra, a google.message_id and a from value, passed to handleIntent on a service built with Robolectric. Calling the service's message callback directly would be simpler, but it would skip the parsing of the intent into a message. I'll put this in a small deliver helper. The message id is derived from the payload's hash so that two deliveries do not get treated as duplicates.

I toggle the switch through SpData.setPushSwitch. That means importing SpData, and I should check that the setter exists and is what FCMService reads. First, with the switch off, I send a well-formed URL push. Then, with the switch back on, I send a payload that has an action but no actionType. After each delivery I run the driver for a second and then assert that the shadow NotificationManager has no notifications. Turning the switch back on before the second case matters. Otherwise the second case would pass only because of the first reason and would not test the missing actionType on its own.